In the shopping cart list, two things misbehave. First, the minus button on a row is sometimes refused with the toast even though that row's quantity has not reached its own limit. It is refused whenever the quantity matches the stored goods_quan of any item, and this gets worse with repeated clicks. Second, the posted count of checked items is wrong, because it depends on an unrelated counter rather than on how many rows are checked. The minus check should look only at that goods' own stored quantity, and the count should equal the number of checked rows.

The minus click handler loads every AddGoods row from GreenDao and appends each row's goods_quan to the field listNum. It then refuses the decrement if the current goods_num equals any entry. Two faults follow. It compares against other goods' quantities, so a row showing "5" is blocked if any unrelated item has goods_quan "5". Because listNum is a field that is never cleared, values from earlier clicks also pile up and keep matching. goodNum is probably left over from a previous click too, so I reset it alongside the list.

The fix is to clear listNum and null goodNum at the start of each click, and to add a goods_quan only when the AddGoods row's goods_id equals the goods_id of CarShowAdapter.this.users.get(position). The local users list shadows the field, so the qualified outer reference matters here. I could have added a DAO query by goods_id instead, but filtering the loadAll result keeps the change local and needs nothing outside this file. A later edge case is a goods with no AddGoods row: listNum stays empty, so nothing blocks the decrement, which seems right. getGoods_id on the cart bean is assumed non-null, and that is worth a look.

In compute(), countNum += count adds a value that is set to 1 on bind, to the position when a row is checked, and to 10000 when unchecked. The result is effectively random. Incrementing once per checked row gives the real count. The doc comment on count needs updating to match. A test should check that three checked rows post 3 whatever the last toggle was. It should also check that decrementing is blocked only when the row's quantity equals its own goods_quan, even after several clicks on different rows.